The RecyclerView binding adapters, and several views and adapters elsewhere in the app, pass raw integers as data-binding variable ids. They pass 4 for the item's view model, 0 to refresh everything, and 2 for the text property. These numbers are whatever the data-binding compiler happened to assign. Adding or renaming any bindable variable or property anywhere can shift them, and item rows would then quietly bind to the wrong variable or not at all. The ids should always follow the generated binding definitions, so that layout changes can't silently break list rendering.

Right now every binding adapter function in this file builds its adapter with variableId = 4: setItems, setLoadingItems, setSingleSelectionItems, setSingleSelectionWithFooterItems, setCartItems and setSingleActionItems all do it. One comment even admits that 4 is just "the generated binding variable id". That value is an index into the generated BR class, and the compiler assigns it from the sorted set of all variable and bindable names in the module. It holds only until someone adds or removes a variable whose name sorts before "vm". After that, setVariable(4, item) either targets some other variable or returns false and does nothing. The app still compiles, and rows just render empty.

The fix is to reference the generated constants directly: BR.vm for the item variable, BR._all for the refresh-everything notifications, and BR.text for CountViewModel's property. I'd rather not add a local constant here, because it would still be a hand-maintained copy of the generated number with the same drift problem. Importing com.draradex.mobile.BR makes the compiler resolve the id, and every item layout these adapters inflate presumably declares a variable named vm. That needs a check for each layout, since a layout naming its variable differently would now bind nothing. PlaceAdapter's old comment calls its variable "place", so item_place in particular should be checked to make sure it really declares vm.

The same literals appear in SearchFragment, ProductsCarousel, FaqSectionView, Tuple, Vertical, PlaceAdapter, CartViewHolder, ViewHolder, Carousel and CountViewModel, so those all change together. A grep for setVariable, notifyPropertyChanged and variableId with numeric arguments should come back empty afterwards. A useful test inflates one item layout, calls setVariable(BR.vm, item) and asserts it returns true. That pins down that the variable name, not a position, is what the adapters depend on.